The fountain plugin's world-editing code is cluttered with a redundant alias of the world. Several methods and lambdas copy the `world` parameter into a local such as `w` or `toCheck` and then mix the two names in later calls. The worst case is `placeSource`, which takes the same world twice as two separate parameters. I want this cleaned up so each routine uses the single world it was given. Readers then will not wonder whether two different worlds are involved. Placement, removal, refill and capstone behaviour must stay exactly as it is.

In the current code, `spaceIsFree`, the placement lambda, the capstone-revert lambda, the removal lambda, the refill lambda and the undo-placement lambda all start the same way. Each assigns `World w = world` (or `World toCheck = world` in `spaceIsFree`) and then does its chunk lookups and block writes through that local. The local is never reassigned, so it always refers to the same object as `world`. Some calls still use `world` directly, for example `placeSource(world, ...)` and the air-clearing `setBlock(world, ...)` inside `placeSource`. The result is two names for one thing within a few lines of each other.

`placeSource` makes this concrete. Its signature has both `World world` and `World w`. It fetches the chunk through `w` and clears the cell through `world`. The only caller passes `world` and `w`, which are the same reference. A reader could reasonably think the source-fluid step works on a different world than the block stamping. They could also think that swapping the two arguments would matter. Neither is true, so the extra parameter adds nothing.

I'll delete each alias and have every call use the captured `world` directly. For `placeSource`, I'll drop the second world parameter and make its chunk lookup use `world`. Then the call site inside the placement lambda has to shrink to match. `placeSource` is private, so I should search the file for any other callers. The only one I know of is inside the placement lambda, but I need to confirm that.

I considered going the other way and keeping a short local name everywhere for brevity. That would preserve exactly the split naming I'm trying to remove. The lambdas already capture `world` as effectively final, so the alias never helped with capture rules either. Using the parameter name throughout is the simplest consistent form.

Behaviour must not change, so I'm checking the edge-case paths as I go. In the placement loop, a null chunk still causes `continue`, and the capstone fallback to the plain block name stays. In removal, a null chunk still increments `failed`, including for the drained source cell. In refill, the early return when the fluid id matches remains, and a non-air cell is cleared before `setFluid`. In the capstone revert, the final flag argument of 4 to `setBlock` stays as it is. In the undo path, the air write is still guarded by the chunk check before `giveItem`. `spaceIsFree` still skips the origin offset and returns false on a null chunk, a non-zero block or any exception. None of these conditions depend on which name holds the world.

Testing is mostly regression. If there is a harness that stubs `WorldAccess`, it should assert that every `getNonTickingChunk`, `getBlock`, `getFluidId` and `setBlock` call in these paths receives the same world instance that was passed in. It should also check that `placeSource` still clears the source cell to air and then applies the fluid, and that it still returns without touching anything when the chunk is unloaded. The same harness can cover a full spawn-then-remove cycle, which should leave the area air with the source drained. It can also cover a refill after the fluid vanishes, which should restore the expected fluid id. The code compiling with the narrower `placeSource` signature confirms that no stale call site remains.